When a head-office user adds an inspection photo from a scheme's images list, the new inspection is not credited to the logged-in user. It goes to the user id that the tapped row passes on, which is the id behind that row's own upload. It should carry the id of the logged-in inspector, so the list shows who actually inspected the site. The inspection screen also has no end-to-end tests. I want tests for two paths: a successful photo upload, and a refused submission when the remark or the photo is missing.

AddMoreImagesFragment takes select_image, scheme_ID and user_id from its arguments, and it sends user_id as the inspector. A row of the head-office inspection images list opens this screen and passes its own upload id under "user_id". The upload is therefore credited to whoever uploaded that row's photo, not to the person logged in. The snackbar route, used when a scheme has no photos, opens the same screen. I still need to check whether it passes any user_id at all.

I could make every caller pass the logged-in id. That keeps the argument, but it leaves two places to keep in step, and the argument was already misused once. The inspector is always the logged-in user, so the fragment should read prefManager.getUsersId() directly. Then the screen cannot be told the wrong identity. I'll add a short comment on why the argument is ignored, and drop user_id from the class doc's list of required arguments.

TechnicalUserTest needs a head-office case that runs the whole screen. The fragment waits for a location fix and turns it into an address. The fused provider never reports under Robolectric. I'll find the LocationTrack field on the fragment by reflection and call its mLocationCallback.onLocationResult with a fix near Ujjain. The geocoder probably reports that it is absent by default, so a class-level shadow will report isPresent as true and return a fixed address. The test can then assert that the exact SITE text appears in txtlocation_add. For the camera, the fragment starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. The test behaves like the camera app: it writes a small JPEG into the external Pictures directory under the uri's last path segment, then returns RESULT_OK. Resolving that uri probably depends on cached FileProvider roots, so BoardTest's teardown should forget them. Otherwise the next test's directories would not be picked up.

The success path logs in as ho.admin, picks a scheme with two photos, and opens the first row. It delivers the fix, takes the photo, enters a remark and submits. The "Inserted Successfully" message may not sit in the latest dialog, so I'll search the shown dialogs from the newest back for one that holds alertMessage. After the list reloads, the new third row can sit off-screen. A helper will scroll to that position and lay the list out before reading the row.

The refusal path needs a scheme with no photos. I'll overload pickHeadOfficeScheme to take a circle position; the existing callers keep position 3, and this test uses 2. The snackbar action should read "INSPECTION". Submitting with an empty remark must set the error "Enter remark". Submitting with a remark but no image must show "Please select Image to upload.", and the fragment must still be the one shown.

The tests should pin down that the list grows from two rows to three. They should also check that the new row is titled "Inspection" and shows "ho.admin" as uploader; the uploader check is what holds the user-id fix in place. It is probably only meaningful because the tapped row was uploaded by someone else, and I should confirm that in the fixtures. Both refusal messages, and the screen staying open after the second, guard the validation.